In mouseReleased of the graphical creation tool, two local variables are named MaxX and MaxY even though they hold the width and height of the dragged rectangle, not its maximum coordinates. A comment has to explain the mismatch. Rename them so the code reads correctly without that comment, with no change in behaviour.

Today mouseReleased declares minX, minY, MaxX and MaxY. When the release point differs from the origin on either axis, minX and minY take the smaller of origin and current coordinates. MaxX and MaxY take the absolute difference plus one, which is an inclusive extent. All four then go to createModelerItem. The existing comment even admits these are sizes, not coordinates: origin 10 and current 40 give 31. The misleading names invite someone to treat them as corner points. The capitalised style also clashes with minX and minY. I'll rename them to width and height and rewrite the comment so it explains only the inclusive counting.

I'm deliberately leaving the arithmetic, the call to resetMouseState before creation, and the argument order to createModelerItem unchanged. The variables are local, so nothing else needs touching. A test should check that dragging from (10,10) to (40,40), or in reverse, still creates an item at 10,10 with size 31 by 31.